Some shared names that WatchADActivity relies on are being renamed. The player's completion callback is now onPlayComplete, and the helper that styles the window's status bar before setup has a clearer name. This activity has to follow those names so it still compiles and behaves the same: ads play, progress is recorded, and the screen closes at the right time.

WatchADActivity calls a window helper named setupWindow at the start of onCreate, before super.onCreate. It also overrides onPlayCompleted on the player listener. That callback records the last watch index and, when closeAtSecond is -1, calls requestOrderId. The shared API is moving to applyStatusBarStyle and onPlayComplete, so the old override would no longer override anything and the old helper call would no longer resolve. I am doing a plain rename here rather than adding forwarding shims, so nothing points at dead names. The logic stays as it is: the helper is still called before super.onCreate, and the completion branch is unchanged.

The comment in onAdWatchFinished names the callback, so I update it too. The declarations in the base activity and the listener interface also need a look, along with any other callers. A test should check that finishing playback updates the last watch index and, when closeAtSecond is -1, requests the order id.